Two local booleans in the Radiant class have names that say the opposite of, or something other than, what they hold. In setPrimaryColor, a flag called "isLight" actually holds whether the primary color is dark. In the color-state-list remapping code, a flag called "valid" actually means some color was remapped. Rename both so they match their meaning, with no change in behavior.

In setPrimaryColor the flag gets the result of Radiant.isDarkColor(primary, LIGHT_ACTIONBAR_LUMINANCE_FACTOR), yet it is named isLight. When it is true, the code uses primary for the navigation bar and white (0xffffffff) for menu items, which is the right choice for a dark primary. So the logic is sound and only the name is inverted. Anyone reading "isLight ? 0xffffffff" would reasonably think white text is being placed on a light background and might "fix" it by flipping the branches, which would introduce a real bug. Renaming the flag to isDark makes the ternaries read correctly as written. I am keeping the branches and the isDarkColor call exactly as they are.

The loop over csl's colors sets its flag only when getSchemeColor returns a different value. The comment just below says onColorsChanged runs only when at least one color was actually remapped, so "valid" says nothing useful and "changed" states the real condition. Both renames are local to their methods, so no other code needs to change. Behavior is the same, so tests do not need new expectations. Existing checks still hold: a dark primary gives the primary navigation bar with white menu items, and onColorsChanged fires only on M or later when a color changed.